When the screen that loads the latest-series rail is torn down mid-load, the coroutine's cancellation gets caught like an ordinary failure, so the rail is swapped for the error section and the cancellation never propagates. Cancellation should pass through untouched; only real failures should show the error section.

Today LatestSeriesLoader wraps the fetch and section building in a try with a single catch of Exception. Because kotlinx.coroutines' CancellationException is an Exception, a cancelled scope lands in that handler. It clears the container and puts in the empty error section on an activity that is probably going away, and the cancellation is swallowed instead of ending the coroutine. The same pattern exists in the other loaders: TVShowDetailLoader, SimilarShowsLoader and SimilarMoviesCoroutine. I'm fixing them together, and the comment in SimilarMoviesCoroutine that describes the old behaviour gets updated.

The smallest fix is a CancellationException catch placed before the generic one, which rethrows. That keeps the current error handling for IOException and the rest exactly as it is. Narrowing the generic catch would risk letting real failures escape and crash. A test should cancel the job while the load is suspended and check two things: the job ends cancelled, and the error section is not added. A normal thrown IOException should still produce the error section.